The coin-selection bottom dialog's list adapter gets only a strings manager that may be null. It never receives the instruments passed to the dialog or the starting search text. The dialog should list exactly those instruments, apply the initial query from the moment it opens, and always have a usable strings manager.

Today `SelectCoinNameDialog3` takes a nullable private `stringsManager` and lazily builds `CommonItemBottomAdapter3(stringsManager)`. So the adapter has no link to `dataList` or `initialQuery`, even though the dialog holds both. I will build the adapter with the list, the query and the strings manager. The adapter constructor probably needs to accept those three, which still needs a look. The strings manager becomes non-null, because the adapter has to use it. I am renaming the parameter to `adapterStringsManager` rather than keeping `stringsManager`. Other dialogs on `MyBaseDialogFragment` assign `this.stringsManager` directly, which suggests the base class already has a property with that name, and a constructor property of the same name would clash with it. I am also narrowing the `onCreateView` return type to a non-null `View`.

Every caller now has to pass a real strings manager, so those call sites need checking. Edge cases are a null `initialQuery` and an empty `dataList`. A test should check three things: opening with a query shows only the matching instruments, opening with no query shows the whole list, and the adapter works on the same list the dialog was given.